Three faults in CompositeEntityProperty need fixing. A cloned property loses its reference type. Packing a list quietly drops any element that fails to pack and returns incomplete bytes, so a failure should stop the whole pack. A ByteArray with a two-byte length prefix above 32767 fails to unpack; the prefix should be read as unsigned so lengths up to 65535 work.

The clone method copies fillChar, tag, type and isOrder onto the new property but never copies refType. Any clone, probably including the per-element copies used for composite lists, ends up with refType unset. I'll copy it along with the other fields. In the list branch of pack, each element is packed into tempBuffer inside a try block. A PackException is printed and then swallowed, so the caller gets concatenated bytes with an element silently missing. That result is worse than a failure because the framing still looks valid. pack already declares PackException, so rethrowing it is the simplest fix and needs no new type. I'll leave IOException as it is, since it comes from writing to the in-memory buffer. I'll also correct the method comment, which currently documents the swallowing.

In unpack, when a ByteArray has length 0, the prefix is read with getShort, which is signed. Any prefix above 32767 comes back negative, and new byte[] then throws NegativeArraySizeException. Masking with 0xFFFF turns it into an unsigned value from 0 to 65535. Tests should check that a clone carries refType, that a failing list element makes pack throw, and that a 0xFFFF prefix unpacks into 65535 bytes.